The adapter's row-tap callback is named as if it fired when a row is bound, but it actually fires when a row is tapped. Callers such as the open-source licence list read misleadingly. The callback API should be named for what it does, a row click, so its purpose is clear.

In SelectableListAdapter, onItemClick forwards a tap to dispatchBind. That calls itemBindListener.onItemBound with the content position shifted by one when hasHeader() is true, so it becomes an adapter position. Nothing about this is binding. It is a click, and the javadoc already calls it "a row tap". The open-source list uses it to start OpenSourceLicenceActivity with CLEAR_TOP | SINGLE_TOP. ManageAssetActivity uses it to toggle selection. Anyone reading "onItemBound" would expect it to run during onBindViewHolder. I'm renaming rather than adding a second click listener beside the old one, because two hooks for the same event would be worse.

The interface, field, setter, method and dispatch method all get click names. Every caller has to move together: this activity, ManageAssetActivity, the InstalledAssetAdapter constructor, InstalledAssetClickListener's onClick, and the comments that mention the old names. Other subclasses or callers probably exist and still need checking. Behaviour, including the header offset, stays the same. A test should pin that tapping a row delivers the header-adjusted position and the right item to the listener.